ObjectsUtil has piled up many duplicate helpers that do the same thing under different names: several for equality, comparison and screen width, and several for grid item width. Call sites use different ones at random. Every caller should go through one item-width helper, so that the duplicates can be removed and the utility stays easy to maintain.

In HomeMenuLoader2, the menu item width comes from ObjectsUtil.calculateColumnWidth. It is given the 24dp horizontal padding, the recycler item margin and homeMenuGroup.mColumn, and the result is then capped by the group's max width through minOf. The canonical helper is calculateItemWidth(context, margin, gap, float count). It computes (screenWidth − 2·margin − gap·(count − 1)) / count and truncates to int. I'm switching this call to it and passing mColumn.toFloat(). Kotlin won't widen an Int to a Float on its own, which is also why the tattoo grid's rowCount needs .toFloat(). The Java callers compile without that because int widens to float implicitly.

Before deleting calculateColumnWidth I still need to check that its body computed the same formula. If it did, the layout stays the same. If it divided differently, the capped item width will shift. The alias removals across ObjectsUtil mean every remaining reference to the removed names has to be updated, or the build will break. A test should pin down calculateItemWidth's output for a known screen width, padding, margin and column count, and check that minOf still picks the smaller value.